The bottom-sheet callback used by the commodity spec dialog has an unclear name, `VBottomSheetBehavior.g_2`, and single-letter methods `a` through `e`. Callers cannot tell which hook fires when. The callback and its methods should have descriptive names so the dismiss-to-order-dialog wiring reads clearly and is safe to maintain.

Right now the commodity spec flow in `CtsShopDataManager` builds a `ServiceOrderCardCommonDialog` with an anonymous `VBottomSheetBehavior.g_2`. It overrides five methods: `a(boolean)`, `b(boolean)`, `c()`, `d()` and `e(int)`. Only `d()` does anything, calling `showOrderDialog()`. The others are empty. Nothing about `d` says it runs when the sheet is asked to dismiss, so the next reader has to trace into the behavior class to learn why the order dialog reappears.

I'm renaming the interface to `StateCallback` and the methods to `onDividerVisibilityChanged`, `onHandleBarVisibilityChanged`, `onSlideStart`, `onDismissRequested` and `onStateChanged`. The mapping has to stay one-to-one with the current firing points, so I'll probably confirm each one inside `VBottomSheetBehavior` before renaming. `ServiceOrderCardCommonDialog` also needs its `sheetCallback` type updated, and other implementers still need a look. A test should confirm that a dismiss request on the sheet still triggers `showOrderDialog()`.